The summary tab of the tabbed sales report cannot work with the report's view model. Its list content holds it under a type that exposes nothing. The summary list (period chips, savings split, sections) should get the real dashboard view model, so it can reach the report's state and actions.

Right now SalesListContent keeps its `draft` field, and takes its constructor argument, as a ClosingItemDraft. The report screen resolves a DashboardViewModel, either by casting the draft it is given or by obtaining one itself, and it is that instance that reaches the summary list. ClosingItemDraft is only an empty abstract ViewModel base that DashboardViewModel extends. Holding the field at that type means every use inside the summary list would need a cast before it could call anything on the view model. So I am narrowing both the field and the parameter to DashboardViewModel, and keeping the name `draft`.

Only DashboardViewModel probably extends ClosingItemDraft. Even so, the screen's cast fails at runtime if some other subclass is ever passed in, and it is worth checking the callers for that. Every place that builds SalesListContent has to pass a DashboardViewModel now, and I still need to look at the other constructions. A test should check that the summary tab builds with the screen's view model. It should also check that the chip and section interactions reach that same instance.